The ranking screen no longer matches the trending view model it reads from. It expects loading and error state variants, infinite paging and a book-brief callback, none of which the view model offers. It also leans on list, pull-to-refresh and cover helpers with a different shape. So the screen does not work.

It should show the current ranking for the chosen sort and switch sorts. Pull-to-refresh should keep the list visible. The top three belong on a podium, with the rest as numbered rows. A tap hands the tapped ranking item to the caller. When the list is served from cache, it should report the total item count, not the page number.

Today `RankingScreen` treats the view model's state as a `TrendingUiState` with `Loading` and `Error` subclasses. It reads `sortOrder` and `hasMore` from it and calls `setSort` and `loadMore`. It wraps the list in a `PullRefreshBox` with an `enabled` flag and delegates to `RankingListContent`. The trophy comes from an `ic_trophy` drawable, and covers go through `AsyncCover(model, contentDescription)`. On a tap it builds a `BookBrief` from the item's display name, author and path and calls `onToBook`.

The state the view model actually holds is a single `RankingUiState` with `loading`, `error`, `sort` and `items`. The fetch jobs (`ContentFetchJob`, `FetchResultCollector`) store `page.items` as a `List<*>`, so the screen has to narrow the list itself. I do that with `filterIsInstance<RankingItem>()`. Sorting goes through `load(sort, false)`, and refreshing goes through `refresh`. Both jobs ask `DiscoverRepo` for page 1 only, with a page size of 50, so there is no next page to load. I pass `hasMore = false` and a no-op `onLoadMore` rather than invent paging. I keep the existing behaviour that a spinner or `ErrorState` replaces the screen only while `items` is empty. In every other case the list stays visible.

I adapt the screen to the view model rather than bring back a sealed state type. Both fetch jobs and the view model already write `RankingUiState` through masked `copy` calls, and a second state model would have to be kept in sync with all of them. For pull-to-refresh I use material3's `PullToRefreshBox`. `pullEnabled` becomes `!current.loading`, and the indicator is refreshing while loading runs over a non-empty list.

One thing still needs a look. The jobs' mask comments mention separate refreshing and loadingMore flags. If `refresh` sets only a refreshing flag and not `loading`, the indicator may not show during a pull. I should confirm which flag `refresh` actually sets.

I inline the list as a `LazyColumn`. With three or more items it shows a `TopThreePodium` and a `ListSectionHeader`, then numbers the remaining `RankCompactRow`s from 4. With fewer than three it numbers every row from 1. That keeps ranks correct at the boundary of exactly two or three items. Rows are keyed by `id`, so duplicate ids in a response would break the list. It is probably worth checking that the repository guarantees unique ids. The trophy switches to `Icons.Rounded.EmojiEvents`. Covers use the `url`/`title` form of `AsyncCover` with `ContentScale.Crop`.

The callback changes to `onItemClick: (RankingItem) -> Any?`, so the navigation call site must now take the item and do its own routing. The screen also needs the small private helpers it relies on, such as `isCompactWidth`, `getIsDark`, the gold and default rank colours and the selected tab text colour, plus the theme-colour imports. In the view model, the cached branch of the sort switch passes `store.page` where the total belongs, and I change it to `store.total`.

Tests should pin down several things:
- Switching to a cached sort shows that sort's items and its real total.
- Loading with no items shows only the spinner.
- An error with no items shows `ErrorState` carrying the error text.
- An error or reload with items keeps the list visible.
- Exactly three items produce a podium and no rows, two items produce rows numbered 1 and 2, and four items put the fourth row at rank 4.
- Tapping a podium slot or a row passes that same `RankingItem` to the callback.